On the very first start, when the plugin's data folder does not exist yet, BungeeGroupManager writes default MySQL settings to config.yml but does not use them. The connection fields stay empty until the next restart, so the first start quietly fails to reach the database. The defaults should take effect immediately on that first start. The map of player groups is also accessed from the repeating rank-update task, so it should tolerate concurrent use. When the rank update fails with an SQL error, the real cause should be visible in the log.

In onEnable, if the folder is missing, the code creates it, fills a YamlConfiguration with the mysql.host, user, database and password defaults, and saves it to file. Only the else branch reads those keys into the host, user, database and password fields. On a first start the fields therefore stay unset, and whatever connects afterwards gets no credentials. The existing comment even describes this behaviour, and I am replacing it. The fix is to read the same four keys back from data right after the save, inside the new-folder branch. I want the values to come from the config object rather than from copied literals, so both branches keep one source of truth. The proxy-side class has the same branch and needs the same treatment. Its IOException in the read branch also gets a printStackTrace.

playergroup is read by getGroup and written by the scheduled update task, which fires after 20 ticks and then every 600. I am switching it to a ConcurrentHashMap. getGroup's containsKey-then-get becomes getOrDefault with Group.SPIELER, which is a single lookup. ConcurrentHashMap does not accept null values, so I should probably check that nothing puts a null group. On the proxy side, zeit gets the same map type. The catch in the update task currently prints only a generic SQL-error line, so I am adding e.printStackTrace() to surface the cause.

The first-start integration test needs to prove the defaults are actually used. The config file should still contain exactly the four default entries. The output up to "Proxy ready" should contain an access-denied message for 'root'@'localhost', which shows a connection was attempted with the default user.